SetLockPatternActivity still shows its two feedback toasts through the old CommonUtil helper from com.zalvafen.vhealth.utils. Sibling activities are moving their toasts and other small helpers onto a single shared utility, and this screen should do the same. One of those messages is the parameter error, the other confirms a saved pattern. Both should keep their current text.

Right now, when the pattern check returns -1, the activity clears the first pattern and shows "手势控件获取参数异常" through CommonUtil.showToast. After a successful save it shows "设置成功" the same way. The toasts work. The problem is consistency. Across the ui.activities package, including ResetLockPatternActivity, CheckLockPatternActivity and PECDialogActivity, these calls are being switched to MethodUtil.toast. Oddly, those files import CommonUtil from com.zalvafen.vhealth.util, while this one imports it from com.zalvafen.vhealth.utils. Consolidating makes that split stop mattering.

I'll replace both calls with MethodUtil.toast, pass the same activity context and string literals, and drop the CommonUtil import. Since that import goes, I need to make sure nothing else in this file still uses CommonUtil. I also need to confirm that MethodUtil.toast takes a context and a String like the old helper did. The surrounding logic, meaning clearFirstPattern, savePattern and clearPattern, stays exactly as it is. A test should check that the -1 result and the success path each still show the same message text.